The room-switch tests for the normal and VIP chat rooms each carry the same long setup for opening the room list. That setup should live in the shared test base so each test reads as its actual scenario and the logic is kept in one place.

Today roomListSwitchesRooms in ChatRoomActivityTest does the same steps as switchesRoomAndMovesTheOnlineNumber in the VIP test. It waits until the fake server's room has onlineNumber 1, clicks chatRoomSwitch, and waits until room_listview's adapter has 2 items and poup_win_id is shown. Then it calls populateItems so getChildAt works. Both copies are verbatim duplicates, and any change, such as a new expected room count, would need editing twice.

I'll move the sequence into RoomTestBase as a method that takes an Activity and a room name and returns the populated ListView. Taking Activity rather than a concrete class lets both ChatRoomActivity and VipChatRoomActivitys use it. The base needs imports for Activity and ListView. The behaviour must stay the same: the same wait conditions, the same order, and rows laid out before the method returns. So the existing tests are the check, and they should pass unchanged. The locals no longer need to be final, since the anonymous Callables move into the helper.